The SDK calls its own ListUtils helper for ordinary collection work, such as taking the first element of a list, even though the Kotlin standard library already does this. ReflectTypeVariable should rely on the standard library instead, so the in-house helper can be phased out across the codebase.

In ReflectTypeVariable, the upper-bounds getter wraps each bound type in a ReflectJavaType inside an ArrayList. It then takes the first entry with ListUtils.firstOrNull. If that entry's reflectType equals Object.class, it returns EmptyDocuments.INSTANCE; otherwise it returns the list. The comment says only the first bound matters, because Java allows Object only as a sole bound. Kotlin's CollectionsKt.firstOrNull on an Iterable or List does the same job, returning null when the list is empty. I'll import kotlin.collections.CollectionsKt and call it directly. The rest of the method stays as it is.

The edge cases should behave the same as before. An empty bounds array gives null, which skips the Object check and returns the empty list. A lone Object bound still collapses to EmptyDocuments. A test should pin down three cases: an unbounded type variable, one with a single non-Object bound, and one with several bounds. The other ListUtils call sites are moving to CollectionsKt or java.util.Collections too, so ListUtils can probably be removed once no callers remain. That still needs a check across the project.